On the event location map screen, the event marker does not stay on the event. After the first location fix, later fixes drag it to the device's position and stack extra markers on the map. Pressing the location button before the location service is connected, or without location permission, passes a missing request into the location API. The location client is never shut down, whether it is replaced or the screen closes. "Navigate with Google Maps" hands over the raw address, which Maps does not treat as a destination. The event marker should stay fixed, location handling should not misbehave, and navigation should open to the event address.

Right now the location callback does two things on every fix, not just the first. It calls `updateMarker` with the device position. Going by the existing comments, once a marker exists that call just moves it with `setPosition`, so the event marker slides to where the phone is. Then it unconditionally calls `googleMap.addMarker(markerOptionsList.get(0))`, so each fix adds another copy of the event marker. The cause is that nothing checks whether the marker already exists. I will guard both the device-position `updateMarker` call and the `addMarker` call with `marker == null`. Then the first fix still queues its options and builds the marker from entry 0, and later fixes only move the camera when `moveCameraOnUpdate` asks for it. I could change `updateMarker` itself, but it still has to queue options on the first pass, and guarding at the call site keeps that behaviour intact.

The client lifecycle is the second problem. `Googlemapclient()` builds a new `GoogleApiClient` and connects it, overwriting `mlocationClient` without disconnecting the old one, and `onDestroy` does nothing with it. I will add a small release helper. It removes location updates for `locationListener` only when the client is connected, since the fused API probably rejects an unconnected client, and then disconnects. I will call it at the top of `Googlemapclient()` and in `onDestroy`. Reusing the existing client instead of rebuilding it would also work, but callers already expect each call to give a fresh connecting client, so releasing the old one first changes less. The method's doc comment on `Googlemapclient()` needs updating to say the previous client is disconnected.

`startLocationUpdates` currently passes `mLocationRequest` straight through, and that field is only set in `onConnected`, so an early press of the location button sends null. It also has no permission check beyond the lint suppression. I will call `requestLocationUpdates` only when the client is non-null and connected, the request exists, and `ACCESS_FINE_LOCATION` is granted per `ContextCompat.checkSelfPermission`. Otherwise the call quietly does nothing. The imports for `ContextCompat`, `Manifest` and `PackageManager` still need a look, because the file may not have them yet.

In `openGoogleMap` the URI is built as `"google.navigation:" + addr`. Maps expects a `q=` parameter, and an address with spaces and commas should be encoded. I will use `"google.navigation:q=" + Uri.encode(addr)`. `Uri.Builder` would be heavier for a single opaque parameter. The resolve-before-start guard stays as it is, and the event coordinates are still not used. The comment should say the address is encoded as the `q` target.

The test that registers a resolver for the Maps intent matches on the exact data string. It has to switch to the encoded form, `google.navigation:q=Qiandao%20Lake%2C%20Hangzhou%2C%20Zhejiang`, both in the registered intent and in the assertion on the started activity. Otherwise the intent would not resolve and nothing would be started.

Beyond that test, the tests should cover marker behaviour. After the first fix there is exactly one marker at the event point. After a second fix at a different device position, the marker has not moved and no second marker appears. The tests should also check that pressing the location button before connection, or without permission, does not throw and requests no updates. Finally, they should check that destroying the activity disconnects the client.